The chat edit screen is out of step with the shared helpers the rest of the app now uses for the wait dialog, the offline message and the local cache folder. Other screens are being moved onto one set of names, so this screen should follow, with unchanged behaviour. Its select dialog and close menu should also be callable by helper classes in the same package, not only from inside the activity.

Right now ChatEditActivity empties the folder from appBean.getLocalCachePath() in onDestroy. When sending, it shows DialogHelper.showWaitDialog only if progressDialog is null, so a second send reuses the open dialog. When DialogHelper.isNetworkConnected fails, it calls showOfflineMessage and returns, leaving targetPath and selectedItem as they were. The chat memo screen is moving to showNetProgress and showNetworkError, the room list and member screens to showNetProgress, and the settings listeners to isNetworkConnected with showNetworkError. I'll point this activity at the same names: showNetProgress, showNetworkError, and getCacheFilePath for the cache folder. I prefer that over keeping old-name wrappers, because two names for one thing is what causes this drift.

The null check on progressDialog and the early offline return stay exactly as they are. The one real risk is onDestroy: deleteContents wipes whatever getCacheFilePath returns. I still need to check that it resolves to the same chat cache folder as before and not to the temp path that BinderMemoActivity now clears. showSelectDialog and showCloseMenu become package-private, matching the other list activities, so listener classes in the package can call them. A test should pin down three things: onDestroy empties only the cache folder, offline sends show the network error and leave state untouched, and repeated sends keep a single progress dialog.